When a TestReport is saved, its cursor writes the wrong entity values into several property slots. The nullable Integer slot receives the rating value instead of the report's order. The two always-written slots receive the shop id and product id instead of the created and updated timestamps. Stored reports should read back with correct order, created and updated values, as the other cached entities now do.

Right now TestReportCursor.put fills the Integer slot from getRatingValue() and the two fixed-id slots from getShopId() and getProductId(). All three go through collect313311 together with the date and score. The entity's stored columns appear to have moved to a shared set of order, created and updated values, the same as ShopReview, TopCategory and TopBaseProduct. So these getters probably feed values into slots whose ids now mean something else. I still need to check which properties __ID_ratingResult, __ID_shopIdResult and __ID_productIdResult resolve to in the entity info. I am keeping the constant names and only changing which getters feed them. Renaming every slot constant would be a wider edit for no change in behaviour, and the sibling cursors follow the same pattern.

Edge cases: getOrder() returns an Integer, so the existing null check keeps working. A null order gives slot id 0, and that property is skipped. getCreated() and getUpdated() are written unconditionally, so I need to confirm they return primitive values that fit the long parameters of collect313311. The inline comment naming the always-written getters must change to match. A test should save a TestReport, read it back and check order, created and updated. It should also check that a null order is skipped rather than written as zero.